Several tests, and the start runner, each open MainActivity and wait for it to be ready, but every copy waits on different conditions. Some never wait for the stored date, ad ids and settings, so they can check state that has not loaded yet. All of them should wait for the same full startup.

Right now StartTest, NewsTest's startMain and StartApp each build MainActivity through Robolectric and then call waitFor with their own Callable. StartTest waits for a non-empty rec_notification list, a nonzero AD_BANNER_CLICK, and non-empty fullScreenAd and date. NewsTest waits for the same things except date. StartApp waits only for the list. The copies have drifted apart, so one test can pass while another reads settings that have not arrived. I'll put a single helper in the AppRun base class that uses StartTest's full condition, since that is the strictest, and return the activity.

NewsTest sets date to today before it opens the activity, so the date check is met at once and should not get in its way. Each caller still looks up the list itself. Every caller has to drop its own Callable, and the Robolectric and Callable imports it no longer uses. AppRun needs to import MainActivity. The existing assertions should still pass once all callers wait this way.